FloatTransitionContinuation currently resumes through PaymentSheetUtils.animateTo. The suspending float operation it belongs to is PaymentSheetUtils.scrollBy, so after a suspension the work ends up re-entering the wrong routine. Resuming should go back into scrollBy, and the class documentation should say so.

FloatTransitionContinuation is the saved state of a suspending call. Its invokeSuspend stores the result, sets the high bit of label, and re-enters the owning function with null, 0.0f and itself. The owning function then sees a frame it created and continues from label instead of starting over. Right now it re-enters PaymentSheetUtils.animateTo, and the class comment also names animateTo. The suspending float operation this frame belongs to is scrollBy, so invokeSuspend has to call PaymentSheetUtils.scrollBy with the same arguments, and the comment has to match.

A frame whose resume calls into a different function than the one that built it would probably fail that function's own-frame check. It could then start a fresh run, or keep a stale target. Keeping the same calling shape makes sense because scrollBy probably expects (null, 0.0f, continuation) on re-entry, with target read from the frame. Before finishing, I still need to check how scrollBy reads label and target, and whether animateTo builds this continuation anywhere. A test should suspend scrollBy partway, resume it, and assert that the recorded target is used and that the work finishes inside scrollBy.